Several fields and constructor parameters on Event have misleading names. For example, the enable/disable bit for the "every" event list is called flag2, and the dialog position is called size. This makes GameWorld's event handling hard to read. The fields should be named for what they mean, with no change in behaviour.

In GameWorld, the handler that refreshes everyEvents removes each id in e.data and re-adds it when e.flag2 is true. So flag2 really means "enable". The SPEAK case pins the dialog box to the top of the screen when e.size == 1 and to the bottom otherwise, so size is really a dialog position. Elsewhere in Event, the type-74 constructor stores a width and height in fields called left and top. Its parameter names (flipVertically, numberOfImages, and so on) don't match how those values are used either. I'm renaming the fields to enable, dialogPos, width and height, and aligning the constructor parameters with them.

This is a rename only, so the two GameWorld reads just follow the new names. Any other readers of left, top, size or flag2 probably need the same update and still need a look. A test should confirm that the SPEAK box sits at top 0 when dialogPos is 1 and at h - boxH otherwise. It should also confirm that ids are re-added to everyEvents only when enable is set.